The privacy area's PIN lock has no test coverage for the moment a user comes back to it. Existing tests only check that a PIN and a security question can be set. Nothing verifies that after the program is started again the lock asks for the PIN, refuses and counts a wrong one, and opens for the right one with the count cleared. Nothing checks that five wrong PINs shut the keys for thirty seconds, or that the right PIN works once that time has passed. These need tests so that changes to the lock screen or the error counter cannot quietly break them.

Today the test class walks through setting up the privacy area and checks that SettingsStore holds the question and answer and that the security screen finishes. The PrivacyFlow helpers already cover the steps I need. They can open the privacy screen, set a PIN, find a LockView in the decor view, type digits into it and read its message. What they lack is a way to leave the program and come back. A freshly set PIN probably does not bring the lock up within the same session, so without a return trip I cannot reach the "enter your PIN" state at all.

I'm adding a restart step to PrivacyFlow rather than calling GalleryStart.start() directly in each test. The step does four things in order:
- It presses back on the main activity.
- It lets things settle.
- It drains every activity queued on the shadow application.
- It starts the gallery again.

The draining matters because screens opened along the way and never inspected would otherwise stay in Robolectric's started-activity queue, and a later lookup could pick up a stale one. Keeping this in the shared flow class means both new tests, and any later ones, return the same way. For that I need RuntimeEnvironment in PrivacyFlow.

The first test checks the whole single-mistake path. After the restart, the main activity must be finishing and the lock must show "Please input password hint". Typing "1111" must show "Wrong password" and raise SecurityErrorCounter to 1, and the LockView must still be there. Typing the real PIN must remove the LockView and bring the counter back to 0.

The second test checks the lockout. After five wrong entries the counter must read 5, and the message must start with "Try again in". I use the message as the assertion text so a failure shows what was actually displayed. While the keys are shut, typing the right PIN must leave the lock in place. Then I advance the main looper by 31 seconds with idleFor, one second past the thirty-second window so the timer has certainly fired. After that the counter must be 0 and the right PIN must open the area. This assumes the looper runs in paused mode, so posted delays only fire when idled; that probably holds here, but I'll confirm it.

SecurityErrorCounter is a singleton, so its count could leak between tests. I still need to look at whether the existing rule or setup resets it. If it doesn't, the exact-count assertions could fail depending on test order, and I would have to clear it in setup.